Connection-string values cannot contain semicolons. A value should be able to keep semicolons when it is wrapped in single quotes (with '' meaning a literal quote) or in braces. An unclosed quote should fail the connection with an error that names the property.

The URL parser probably splits on every semicolon, so a value like OwnerLogin='o''neil;x' is cut apart and the quotes stay in the value. I want quote-aware parsing. A single-quoted value ends at the next lone quote, and a doubled quote inside it becomes one literal quote. A braced value runs to the closing brace. In both cases semicolons inside the value are kept. An opening quote that never closes should raise an SQLException whose message names the property.

Error and log text should show the raw value as it is. The current formatting uses MessageFormat.format after doubling every quote. I will switch MessageHelper.create and DriverConnectionContext.log to StringUtil.format, which probably only fills the {0}-style placeholders. The test checks that OwnerLogin reads back as o'neil;x through getContext().getProperty. It checks that getSchema returns a;b. It checks that an unclosed OwnerLogin='x fails with "OwnerLogin" in the message.